The log-draft screen still calls its bean data through Java-style getters such as getName(), getCount() and getList(). Its onSuccess callback also declares a non-null response, which no longer matches the view contract now that the beans and the callback are being moved to Kotlin across the app. The screen should compile against the Kotlin versions and behave exactly as before. That covers the template picker, the header title, paging and the empty view.

Right now LogDraftActivity builds the template list by copying getName() into BodyBean.name. For request 1 it sets tvHeader to the name of the template whose paperId matches, but only when that name isn't blank. For request 2 it reads totalCount from getCount(). It clears lists when from == 0 and then appends getList(). The model beans appear to have become Kotlin classes with properties, so the getter calls should become plain property access: name, count, list. The callback signature also has to change to response: Any?. Other activities, such as FindWholeWebActivity, are getting the same property-access treatment, which fits the beans now being Kotlin classes. I'm matching that signature instead of adding getter shims to the beans. Shims would keep the Java style alive and clash with Kotlin's own accessors.

The nullable response needs a closer look. The body parses "" + response, which with null becomes the string "null". How GsonUtils.GsonToObject handles that, and whether temp.list can then come back null, still needs checking. addAll would throw on a null list unless the property is declared non-null with a default. Nullability of name also matters for StringUtil.isBlank and for assigning it to the header text. A test should check that the header shows a non-blank matching template name, that the first page replaces the list while later pages append, and that an empty result shows the no-data view.